The backup and restore coroutine bodies, the SMS restore task among them, are written against project-local copies of coroutine machinery: a local SuspendLambda, a Continuation2 type, a local CoroutineSingletons, a local CoroutineScope and a ResultUtils helper. The rest of the code base, and kotlinx.coroutines itself, speak the standard Kotlin types. These classes should extend and accept the standard Kotlin coroutine and result types directly, so they can be launched by the real coroutine runtime without adapter types. Restore behaviour, progress reporting and the error count must stay exactly as they are now.

MessageRestoreTask is a hand-written coroutine body. It extends a SuspendLambda and implements Function2 over a CoroutineScope and a Continuation2. Its create builds a fresh instance around the new continuation. Its invoke calls create and then invokeSuspend with Unit.INSTANCE. invokeSuspend first rethrows a failed incoming result through ResultUtils.throwOnFailure, then walks the backup's messages. Every one of those base types and helpers comes from local packages under the app's own namespace, not from kotlin or kotlinx.

That is the root problem. A body built on Continuation2 and a local CoroutineScope cannot be handed to the real dispatchers or scope builders. Launching it needs something that understands these parallel types, and it drifts apart from the sibling classes: some already import kotlin.coroutines.intrinsics.CoroutineSingletons while still using Continuation2, and the local SuspendLambda sits in two packages, coroutine and coroutines. Keeping that half-and-half state is worse than either end.

Bridging the two worlds with an adapter would mean converting types at every launch site and keeping two definitions of the same concept. The narrower fix is to point the imports at the standard types: kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Then Continuation2 in the class's type parameters and in the constructor, create and invoke signatures becomes Continuation. The bodies keep their logic. The super(2, continuation) call, the fresh-instance create and the COROUTINE_SUSPENDED check should carry over unchanged, because the standard SuspendLambda has the same arity-plus-completion constructor and the same create and invokeSuspend contract.

The same swap has to go into every sibling coroutine body in the backup feature: DelayedStateUpdate, DownloadFileCoroutine, DownloadListCoroutine, FileWriteTask, and probably others. Mixing local and standard continuations between a caller and a callee would not compile. Two kinds of signature are involved. Some classes use a raw Function2 with invoke taking two Objects and casting to CoroutineScope and the continuation type, so the cast target has to change as well. Others are typed Function2 with a typed invoke. The other local imports such as Intrinsics, CoroutineLauncher, Dispatchers, AdLoadState and BackupItem are not part of this swap and stay as they are. Whether the Dispatchers used to launch these bodies hands them a standard continuation still needs a look, as do the call sites that construct them with a continuation argument. Once nothing references the local ResultUtils, Continuation2, SuspendLambda and CoroutineScope, they can probably go.

A test should launch MessageRestoreTask on a real kotlinx scope over a small backup and check three things: every message is written, the error count and onComplete result match the old behaviour, and a failed incoming result still throws before any message is touched. The same kind of launch should confirm that DelayedStateUpdate, the download coroutines and FileWriteTask run to completion under the standard runtime.